After importing data through Útil → "Importar dados", several flows that depend on the synchronized data have no end-to-end coverage, and at least one is known to be wrong. Importing the master price table leaves behind prices the server no longer sends. The sync tests should prove that synchronized data works all the way through. An order for a synced client must be saved with the right client and total. The city list in client search must bring back that city's clients. A client's products must show the server's order lines. Sending a client must keep its contacts after the next update. An office order imported from the server must show its gross and discount totals.

The existing sync tests mostly check messages and guard conditions, such as the "Vendedor não localizado!" message when opening Negócios without a vendor. What they don't do is import real data and then use it in the screens that consume it. Bugs in that gap surface only when someone places an order or searches after a sync. So I want a set of scenario tests that run selected import items and then drive a concrete screen to a verifiable result.

Most scenarios begin the same way. They open the main menu, run "Importar dados" under Útil with a chosen set of item indexes, and wait for the progress dialog to close. I'll put that in a small private helper, importado, which returns the TabActivity so each test can move on to Negócios or Cadastros. The item indexes are positions in that import list. Each test picks only the tables it needs: clients, products, conditions, cities, contacts, order lines, master prices. Keeping imports minimal makes failures easier to pin down.

The master price case is a real bug. PrecoMasterClienteJSON clears the table before downloading, but it passes Util.getWhereCtrl() to deleteAll. A locally stored row that doesn't match that filter therefore survives the import. The comment right above that call already says the table should hold only what this run inserts, so the fix is to call deleteAll with no filter. I'd rather not fix this on the client by comparing ids against the server response. The server already decides the full page sequence, and a full wipe matches the stated intent. The test seeds a stale PrecoMasterCliente with id "5" and runs item 21. It then asserts that getByid("5") is null and that the row count equals what the server supplies, which is 2 in the test fixture.

The order scenario has two wrinkles. First, TelaItensPedido and TelaConsultaProdutos each keep a static vendedor field that is probably filled only through a path the test skips. So I set both by reflection from ControleVendedor.getVendedor() before opening the order. Second, the result must be checked in the database and not just on screen. The first Pedido from ControlePedido must carry the client's CGC, and its total must be 100.0 for 40 units of item 101. Separately, unit prices computed in TelaItensPedido and TelaConsultaProdutos will be wrapped in Util.formatarNumero. That way a master price with a condition index, like 9,8325, enters at the 9,83 the field shows instead of failing validation against an unrounded value. Those cases are pinned in the order rules tests, not here.

The imported office order needs care around threading. TelaImportarPedidos does its work on its own inner-class threads, and endBackgroundWork alone probably doesn't cover them. So I join any thread whose class name starts with that activity's name plus "$", with a 60-second cap, before checking. The date range has to be set on both pickers, the end one before the start one, probably so the start is never later than the end. After opening the order through the search screen, I assert the gross, discount and total fields: 148,50, 3,00 and 145,50.

For the remaining scenarios, the city filter test picks the adapter entry matching "Belem-PA" without regard to case. It asserts on the exact rendered row, so column order and formatting are covered too. The contacts test sends a client and then re-runs item 6 through the update entry. It then checks that the contact for cadastroid 1122233300018101 is still "Joana Lima", which guards against the update erasing what was just sent. The products test goes through the visit client list's context menu and expects the "Higiene pessoal" line.